The country search screen cannot get its presenter or interactor from the dependency graph. CountrySearchModule has provider-style methods, but Dagger does not recognise them, so the country search scope cannot be built. These bindings need to be wired into Dagger so the screen can be injected.

Today CountrySearchModule is a plain Kotlin class. It takes a CountrySearchEnum in its constructor and has two methods, providePresenter and provideInteractor, both marked @CountrySearchScope. providePresenter picks a presenter with an exhaustive when on the enum, which the class comment describes. provideInteractor builds a CountrySearchInteractor from SessionData and Languages. The class is not annotated as a module and neither method is marked as a provider, so Dagger never sees these bindings. Anything that asks for CountrySearchPresenter or CountrySearchInteractor in that scope cannot be resolved. The scope annotation alone does nothing.

The fix is to mark the class @Module and each method @Provides, using Dagger's own imports. The module keeps its constructor argument, so it stays an instance module. The component builder that uses it probably has to pass it a configured instance, and that still needs a look. I would not switch to static or companion providers, because the enum choice depends on instance state. A test should check that every CountrySearchEnum value yields the expected presenter type. It should also check that the scoped interactor is shared between injections.